The call-permission checks before dialing the support number still go through the old support library's ActivityCompat, so the screens keep a dependency we want to drop. The activity detail screen should check CALL_PHONE without it, and calling should behave exactly as it does now.

Right now, in ActivityDetailActivity, a tap builds an ACTION_CALL intent for the tel: number. It asks ActivityCompat.checkSelfPermission whether CALL_PHONE is granted. If it is not, it returns without doing anything; otherwise it calls startActivity. The only reason android.support.v4.app.ActivityCompat is imported here is that one call. Set_Help_Activity has the same pattern. Both are probably part of moving the project off the v4 support package, and other files will likely need the same edit.

The simplest replacement keeps the logic and calls checkSelfPermission directly on the activity (ActivityDetailActivity.this). The comparison against PERMISSION_GRANTED and the early return stay exactly as they are. The catch is that Context.checkSelfPermission only exists from API 23, while ActivityCompat covered older devices too. I still need to confirm the module's minSdk is at least 23, or guard the call. A test should pin down two things: with CALL_PHONE granted the call intent starts, and without it nothing is launched.